When several widgets are placed on the launcher in quick succession, their saved widget-to-workspace positions can get lost or mixed up. Each placement saves concurrently and they overwrite one another, so after a restart some widgets land on the wrong screen or have no position at all. Every placement should be recorded reliably, whatever the timing.

Right now storeWidgetAndWorkspcePosition launches a coroutine on Dispatchers.IO that clears the shared widgetIdsMap, reloads the stored map into it, adds the new appWidgetId/position pair, and writes the whole map back as JSON with Moshi. That is a read-modify-write on a plain HashMap field. If two calls run at once on the IO pool, one can clear the map while the other is filling or serialising it. Both may also read the same stored state, and the later write then drops the earlier entry. A HashMap being changed from two threads can also misbehave outright.

I want the whole clear/load/put/serialise/persist sequence to run as one critical section. A coroutine Mutex with withLock fits here because the work sits inside a coroutine and must not block IO threads, which a synchronized block would do. Switching to a ConcurrentHashMap would not help, because the lost update comes from the sequence, not from single map calls. The mutex is private to the view model and lives as long as it does. Other code that reads or writes widgetIdsMap outside this method still needs a check. A test should fire many concurrent calls and then assert that every id ends up in the persisted map with its position.